Case-insensitive string checks across the app go through a helper with the unclear name `equalsIgnoreCase2` on `VofficeUtils`. The name gives no hint why it exists or how it differs from a plain comparison, so readers have to stop and check it. Every caller should use a single, plainly named comparison on `VofficeUtils`, and every request and screen should behave exactly as it does today.

In this class, `equalsIgnoreCase2` decides three things. It adds `IS_ORDER_DESC` only when `type` matches "1". In the two list-parameter builders, it turns a `filterType` of "-1" into an empty string, so `FILTER_TYPE` is left out. The same helper is also used in many fragments, adapters, dialogs and request builders. I want one clearly named `VofficeUtils.equalsIgnoreCase` at every call site, not a mix of names whose meaning is unclear. Renaming caller by caller keeps each edit mechanical and easy to review. Changing the logic at each site would not.

The real risk is a difference in semantics. Before switching, I need to confirm that the target method handles null and case the same way as `equalsIgnoreCase2`. Many callers pass possibly-null fields such as `hasData`, `phone` and `LoginActivity.linkType`. The comment in `GroupUserSendAdapter` notes the " " check never matches because `st` starts empty. I'm keeping that behaviour as it is and not mixing a fix into this rename. The comment in `RequestParamsBuilder` names the old helper, so it needs updating too. Tests should pin down these cases: "1" adds `IS_ORDER_DESC` and other values don't; "-1" drops `FILTER_TYPE` and other non-empty values are sent; null inputs give the same results as before.